Several test classes each carry their own reflection code to close and forget the database singletons between tests. The copies handle only SQLDataSys, so a user database left open in SQLDataUser can leak into the next test. I want one shared way to reset both, so each test opens its own app's database.

Right now the @After in SQLDataSysTest reflects on SQLDataSys's "sSysData" and "mDB" fields by name. It closes the SQLiteDatabase if an instance exists and then nulls the static. BleJobsTest has a private dropSysDb doing exactly the same. AppDriver's constructor already does a more general version. It covers both SQLDataSys and SQLDataUser, finds static self-typed fields and SQLiteDatabase fields by type rather than by name, and closes on the test's thread. That matters because a finalizer closing a native connection while a test is using SQLite aborted the JVM.

The plan is to pull that constructor logic into a public static AppDriver method. The constructor keeps calling it, and both test classes call it in their teardown. That lets the reflection imports go from both tests. BleJobsTest also stops dropping in its @Before, since each test's teardown already resets. Finding fields by type keeps renames from breaking this, and a null instance or a null database is skipped. A test should check that after the reset, the next getInstance opens the current app's database, with no crash from an already-closed connection.